The staff access request dialog declares a local ApiService variable and imports that type only to hand the API client to StaffPresenter. That couples it to the client's concrete type, so a change in what ApiClient returns forces edits here. It should depend only on ApiClient.

In onAttach, AccessRequestDialog takes ApiClient.getInstance(context), stores it in a local ApiService, and passes it to the StaffPresenter constructor along with the context, getLifecycle() and itself. The ApiService import exists only for that local. Related work elsewhere probably touches how the client is typed or created. If the dialog names ApiService, it breaks or needs editing each time that happens. Passing the getInstance result straight into the constructor lets the compiler match it to whatever StaffPresenter now expects. I still need to check that StaffPresenter's parameter type and ApiClient.getInstance's return type agree.

I am keeping the presenter built in onAttach, after super.onAttach, so it still exists before any click in the view uses it. The existing comment stays true, and the order of events does not change. I will drop the unused import. A test should confirm that after attach the presenter is not null and holds the shared ApiClient instance for that context.